The seat-string parsing and card-dealing code in Game2 uses names that mislead readers. The constructor's string is called `hist`, though it holds one field per seat: an enabled flag followed by label text. The deal code calls a rotation value `fAlpha`. It also pairs generic names like `arr` and `temp` with a one-use boolean named `fromTmp`. I want the names in Game2 to say what the values actually are, and to match the sibling game classes. Nothing the code does should change. Clear names matter because the slot parsing order and the deal geometry are already easy to misread.

The Game2 constructor takes a string named `hist` and splits it on underscores with limit −1 into an array `arr`. Each non-empty entry sets a slot's `active` and `enabled` flags from its first character and builds a `tmLabel` from the rest. The same pattern repeats for slots two, three and four. Slot one is parsed last but reads `arr[0]`. Each block copies its entry into a local named `temp`. None of these names describe the data. `hist` suggests a history, yet the value is a list of per-seat label fields. `arr` and `temp` say nothing. I want the parameter to be `names`, the array to be `fields`, and the per-slot local to be `field`, so each block reads as "take this seat's field, check its flag, label it with the remainder."

The deal method has the worse naming problem. It declares `fLeft`, `fTop`, `fRotate` and `fAlpha` and fills them per seat. `fAlpha` is assigned `angle3` (−90) for the side seats and 0 for the top and bottom seats, so it is an angle, not an opacity. `fRotate` gets `angle1` or `angle2`, which are ±180. These four values are passed straight to `animateCard`, probably as the target position plus a starting rotation and a second-axis rotation. I'll name them `newX`, `newY`, `startRot` and `rotY`. I should still confirm that `animateCard`'s parameter order agrees with that reading before I commit to `rotY`. The boolean `fromTmp` exists only to carry `playerSeat == who` into the call, and its name hints at a temporary source that doesn't exist. I'll pass the comparison inline and keep a short comment saying the card comes forward when the receiving seat is the active player.

I could also pull the repeated parse block into a helper, since four nearly identical blocks in each game class are an obvious invitation. I'm not doing that now. The blocks differ in their per-seat label setup: pivots, `setTopGravity`, and which icon is set. Folding them together would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping this change rename-only means it can be reviewed by eye.

Some edge cases need care so the rename doesn't disturb them. `split("_", -1)` always returns at least one element, so the unguarded `fields[0]` read stays safe. Trailing empty fields still mark unused seats. The `fields.length < 3` debug log keeps its existing "arr_" text so existing log filtering still matches. Each slot's `active = false` reset before parsing has to stay in place, because the slots are shared statics. The `default` branch in the deal switch still assigns all four targets so they are definitely assigned. The explanatory comments have to follow the new names, for example "still reads fields[0]".

Game1, Game3 and Game4 parse the same format and use `hist`, `data`, `arr`, `temp` and `has` in the same roles. I'll rename those to `names`, `fields` and `field` too, so all four constructors read identically. These are local and parameter renames only, so callers that pass the string positionally are unaffected. I still need to check for any reflective or named-argument use, which is unlikely in this code.

Since behaviour must not move, a test should pin down parsing and dealing outputs, not names. For a string like "1A_0B__", it should check that each slot's `active` and `enabled` flags and label text come out as before. It should also check that an empty or missing fourth field leaves `slotFour` inactive. For the deal, given fixed screen size, `cardWidth`, `marginS` and `smallOffset`, it should check that the position and angles handed to `animateCard` for each seat match the values the comments compute. It should also check that the final boolean is true exactly when `playerSeat == who`.